The test support code has two copies of the same lookup for Moob's root layout: MoobTest keeps a private helper, and MoobStart repeats the same cast chain inline. One shared lookup is wanted, so that a change to the layout only has to be made in one place.

Today MoobTest has a private static frame(Moob) that finds android.R.id.content, takes its first child and casts it to ViewGroup. MoobStart does the same thing inline to get at the GL view and the ad strip. If the content hierarchy ever changes, both copies have to be found and fixed. MoobHost is the obvious home for the shared lookup. Both callers already use it to start the activity, and it already holds the other Robolectric host helpers.

I'll add a public static frame(Moob) to MoobHost, with a short comment saying that the frame's children are the GL view followed by the ad strip. Then I'll delete the private copy in MoobTest, switch its call sites to MoobHost.frame, and change MoobStart to use the same helper. This needs an import for android.view.ViewGroup in MoobHost. Behaviour doesn't change, so the existing layout, touch and ad-strip tests should cover it without any new assertions.